Claims and colonies are saved the same way: create the parent folders if needed, write the JSON to a temporary file, move it over the old file, and print any error. The code for this exists twice, once in each storage class. A fix made to one copy can easily be missed in the other. I want one shared save routine that both use, so the two saves cannot drift apart.

Today `ClaimStorage.save` builds the per-dimension path ending in "/data/colonies_claims.json". If the file doesn't exist yet, it creates the parent folders. It writes GSON output to a ".tmp" sibling and moves that over the target with REPLACE_EXISTING. It catches IOException and JsonIOException and prints them. `ColonyStorage.save` runs the same steps on "/colonies.json". I'll move that body into a public static `ColonyStorage.saveJson(Object data, File file)` and have both `save` methods call it. I'm putting it on ColonyStorage rather than making a new utility class because that class already holds the writing logic. Claims can then drop their own FileWriter, Files, StandardCopyOption and JsonIOException imports.

One edge case is that the helper serialises with ColonyStorage's GSON, not ClaimStorage's. I still need to check that the two builders are configured the same way. If they differ, for example in pretty printing or registered adapters, the claim file would change format. A test should save claims, reload them through the existing reader, and get equal data back. It should also check that a failed write leaves the previous file intact.